ImageLoader has several integer constants that all equal 0 and mean the same thing, such as SCALE_TYPE, cacheStrategy, OPTIONS and STYLE_PICTURE. Call sites pick among them at random, which makes image-loading calls confusing to read. Cut these down to one clear set and update every caller.

Today the order-info screen loads the product picture by passing ImageLoader.cacheStrategy as the style argument to loadImage, and the brand screen passes ImageLoader.SCALE_TYPE to display. Both are just 0, the same value as STYLE_PICTURE. The problem is only naming. Callers can't tell whether the argument is a cache policy, a scale type or a picture style, and nothing stops someone from using one by mistake where another is meant. I'm dropping OPTIONS, SCALE_TYPE and cacheStrategy and keeping STYLE_PICTURE. That name pairs with STYLE_AVATAR at 1 and says what the argument is for. The DEFAULT_* and HEAD_OPTIONS constants stay for now.

Since every value stays 0, behavior should be unchanged: placeholders, the 0.0F radius and the loaded images all render the same. The main risk is a caller I miss. Any remaining reference to the removed names fails to compile, so a full build finds them, and I still need to check the other files that use ImageLoader. A test only needs to confirm that both screens still show their images with placeholders as before.